When the application list is filtered by protocol or by a search criteria, the pager shows the wrong total. The total is currently the number of every Application in the configuration, whatever the filter, so it can be larger than the real number of matches. Users then see page counts and "of N" figures that do not fit the list. The total should be the number of applications that actually match: those of the chosen protocols, or those matching the criteria. This should hold for the normal query and for a total-count-only query.

In `ApplicationManager.executeQuery`, a null or empty protocol array goes to the inherited `executeQuery`. The other paths fetch results through `queryDataObjectsWithProtocols` or `queryDataObjectsWithCriteria`. If `getWantTotalCount()` is set, both then take the total from `getDataObjectCount`. That method just returns `dataObjectConfigurationService.getCount(Application.class)` and ignores both the protocols and the criteria. The existing comments say so: the total can be larger than the filtered result. So the filtering is fine and only the count is wrong.

I want to fix this in two places rather than only in `executeQuery`. A total-count-only query probably reaches `getDataObjectCount` directly as well, so that method has to count by protocol itself. When protocols are present, I build fresh `ApplicationQueryParameters` that carry only the protocols and set `setMaxRecordsPerPage(Integer.MAX_VALUE)`. That way the caller's page size and position do not cut the count short. I then run `queryDataObjectsWithProtocols` and take the size of the container's `getApplications()`. The cast to `ApplicationContainer` needs a check against what that method really returns. Without protocols I keep the plain `getCount`. In `executeQuery` I note whether the criteria path ran and, if so, count with `getDataObjectCountWithCriteria`. I still need to check that this method counts Application criteria matches the same way the criteria query selects them.

A test should work against the wired managers. It should save a few applications under two protocols and query one protocol with one record per page. It should then check that both `executeQuery` and `executeTotalCountQuery` report the service's real count for that protocol, not the page size or the global count. A similar check on a criteria-filtered list is worthwhile for the pager total.